The project keeps its own ListUtils helper for basic list access, such as taking the first element or returning null. This duplicates what the Kotlin standard library already offers. Callers, including the first-screen theme loading, should use the standard behaviour so the helper can eventually be retired.

In loadSavedTheme, FirstScreenSettingFragment gets the themes from FirstScreenThemeLoader.loadOnboardItems and picks one with ListUtils.itemOrNull. The name is unclear, and I have to confirm that it really returns the first element, or null when the list is empty, before I swap it. If it does, the stdlib firstOrNull on the Kotlin list says the same thing directly. It also lets me drop the ListUtils import from this file. The existing null branch still clears the pending state and restores the switch when there are no themes.

Other callers are moving to CollectionsKt.firstOrNull and getOrNull in Java, and to .firstOrNull() in Kotlin. I should check whether any references to ListUtils remain before deleting it. A test should cover an empty theme list, which must reach the null branch. It should also cover a non-empty list, which must apply its first theme.